The pin-confirmation interface in the solletix package is called PinVerifier2. The name is unclear and reads like a leftover second version. Give it a descriptive name that matches what it does: suspend until a pin is confirmed, run onSuccess, and return a Boolean. Every implementer and consumer should use the new name.

SwitchProfileViewModel implements PinVerifier2 by delegating to its createProfileState, an ActionConfirmer. ProfileSelectionViewModel does the same through stateHolder. ProfileActionHandler takes a PinVerifier2 as solleTixVerify. The interface has a single suspend-style method, confirmPin, which takes an onSuccess callback and yields a Boolean. Nothing is wrong with how it behaves. Only the trailing "2" makes it unclear what the interface is for. It also sits oddly beside ActionConfirmer, the class that implements it.

I'm renaming the type to PinConfirmer so it matches its method confirmPin and pairs naturally with ActionConfirmer. I'm not adding a type alias or a deprecated shim. The usages probably all live inside this project, so a clean rename is simpler. The rename has to reach the interface declaration, ActionConfirmer's supertype, both view models' delegation clauses and imports, and ProfileActionHandler's parameter type. A doc comment in ProfileSelectionViewModel still says "implements PinVerifier", so it's worth a look. No behaviour changes. Compiling the project is the real check, and existing tests that inject a fake pin confirmer probably need their type updated too.